The add-member popup wires its cancel and confirm buttons through an opaque helper imported from the image-loading library. It is unclear what that helper does, and it has no business there. The buttons should ignore rapid repeat taps through the app's own click-debounce mechanism.

Right now AddMemberPop's onCreate hands each button to g_2.n together with an AddMemberPopListener. The cancel button gets CLICK_TAG and the confirm button gets CLICK_TAG + 1. The name g_2 says nothing, and importing it from com.bumptech.glide couples a dialog to an image library. Its exact behaviour is unclear, but the likely intent is a throttled click. The other popups in this package (AddTablePop, HastenMealPop, SetTimeoutPop and the rest) are getting the same treatment. I want one consistent form: setOnClickListener with DebouncedClickListener(500, ...) wrapping the existing listener.

I keep AddMemberPopListener and its tag scheme as they are, so the cancel and confirm logic does not change. Only the wiring and the import change. A test should check that one tap on each button still reaches the listener with the right tag. It should also check that a second tap within 500 ms is dropped and a tap after that window goes through.